The write-review sheet's navigation arguments class is named WriteReviewSharedViewModel, though it is a plain data class of arguments (product, brand, category, name), not a view model. The misleading name confuses readers and invites misuse, so it should be renamed to reflect what it holds.

Today the class in reviewargs called WriteReviewSharedViewModel is a data class implementing NavArgs. It has a fromBundle factory that reads productId, brandCode, categoryId and so on from a Bundle. The sheet reads it with `by navArgs()`, and ProductDetailFragment builds one to pass to nav.navigate. Nothing about it is a ViewModel. The sheet also has a real view model created in initObservers, so the name is actively confusing. I'll rename it to WriteReviewBottomSheetArgs, following the usual Safe Args naming of destination plus "Args".

This is a rename only. The fields, the bundle keys and the fromBundle logic stay as they are, including the classLoader assignment, which has to point at the renamed class. Every reference needs updating: the import and the navArgs property type in the sheet, and the import and constructor call in ProductDetailFragment. I should also search the project for any other uses, such as tests or other callers. A compile is the main check. A test that round-trips arguments through fromBundle would pin down that productId is still required and that the optional fields survive.